Every time the assets are reloaded, for example when the theme changes, new click and gong sounds are created and the old ones are never freed. The font generators are also left open after use. Native resources leak over repeated reloads. They should be released once they are no longer needed.

Today the asset-loading routine unconditionally assigns click and gong with Gdx.audio.newSound on every call, as its own comment says, so each reload orphans the previous Sound objects. In libGDX those hold native audio handles that the garbage collector does not free, so they pile up with each theme switch. Likewise fontGenerator and fontGeneratorG are used to generate the theme fonts and then kept open, holding FreeType data for no reason.

The fix is to dispose the old sounds just before creating new ones, guarded by a null check on click. On the first load nothing exists yet. I assume gong is always set alongside click, so one check covers both. The generators get disposed right after the last generateFont call, since the BitmapFonts they produce stand alone. I still need to check that nothing later in the method, or elsewhere, reuses those generator fields after this point. I also need to check whether the previously generated fonts and textures are released on reload. A test should reload the assets twice and confirm that the sounds and fonts still work.